The navigation direction classes carry redundant casts. `content` is cast to Parcelable in calls that already take it as one, and `equals` makes a second cast after an `is` check. These produce compiler warnings and clutter. Clean them up with no change in behaviour.

In ActionToEditContentFragment, `getArguments` checks whether Content is assignable to Parcelable. If it is, the code calls `putParcelable("content", content as Parcelable)`. In `equals`, after `other !is ActionToEditContentFragment` returns false, it makes a local `another = other as ActionToEditContentFragment` and compares `content` against it. In both places the casts add nothing. The compiler probably already knows `content` as a Parcelable in that branch, because the call compiles without the cast. After the negative `is` check, Kotlin smart-casts `other`, so the local and its cast are redundant too.

I'll pass `content` straight to `putParcelable` and compare against `other.content` directly. I'll leave the `isAssignableFrom` branching alone, along with the Serializable fallback, the thrown exception and the `if (...) false else true` form, so behaviour stays identical. The same cleanup is needed in ToLikesOverviewFragment, ToWatchStreamFragment, ToWatchStreamDirections, ToPrineZoDirections and ToContentDetailsFragment. Existing tests of bundle contents under "content" and of equality between two actions should still pass.